The ProximityOperator constructor names its field argument a_fields, in the code and in its doc comment. That plural suggests a list of fields, but the argument is one field name, or null for any field. Readers get a misleading signature. It should name a single field.

Today the constructor takes a String called a_fields and passes it straight to the PhraseOperator super constructor. The doc comment describes it as "the field to restrict to or null if any field is acceptable". So the value is one field, and the plural name is simply wrong. It could send a reader looking for a delimiter or a split that does not exist. I am renaming it to a_field. The @param tag has to change with it so that javadoc still matches the signature. I am keeping the rename to this name and not touching the constructor's shape, because the field semantics are already correct.

Java callers pass arguments by position, so no call site needs editing. That includes the converter, which builds ProximityOperator with a replacement field name through a five-argument constructor, not this six-argument one. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling. The other renames in this pass follow the same spirit of descriptive naming. It is probably worth checking that PhraseOperator's own parameter is named in the singular too, for consistency.